The Swing UI tests cast to JTextField or JTable inline whenever they read or write a component found by name, for example ((JTextField) campo(v, "txtNeto")).getText(). Some tests already read through the shared text helpers. Others still use the raw casts, which are noisy and easy to get wrong. All test classes should access components in the same readable way, through the common helpers.

In IngresoProductoTest the form-filling loop gets each field with campo(v, t[0]) into a local JTextField and then calls enEdt(() -> campo.setText(t[1])). The final assertion casts campo(...) to JTextField to read its text. Those two spots are the only reason the class imports JTextField. The helpers escribir(v, nombre, valor) and texto(v, nombre) cover both cases. I expect escribir to do the EDT hop itself, so the test stops wrapping setText by hand, but I still need to confirm that in its body. The lookup of tblAgregarProdOT can stay as it is, since campo is generic and assigns straight to JTable without a cast.

Using the helpers is better than adding a local wrapper in each class, because the same raw-cast pattern appears in ProductosTest for txtNeto and in ConsultaOCTest for tblMP. Those should switch to texto and tabla, and ProductosTest's unused JTextField import should go. Behaviour should not change: the test still fills the same fields with the same values and still checks that the name field is empty and the new id appears in the inventory table. A clean compile with no unused imports confirms the cleanup.